On the video channel edit screen, tapping a channel to move it between "my channels" and "other channels" sometimes does nothing. If the fly animation cannot be set up, the tap is silently swallowed and the channel stays where it was. Each completed move also leaves an empty overlay behind on the window. Channel moves should always complete and leave no overlay behind.

At present, tapping a channel in either grid schedules a runnable after 50L ms that computes the icon and end locations and calls flyItem, then records the position with otherAdapter.setSelectedPosition or userAdapter.setDeletePosition. Both calls sit in a try whose catch does nothing. If anything throws there, the position is never recorded and the move never happens. I can't tell from here what throws in practice; an off-screen or not-yet-laid-out child is one guess. In the catch I'll apply the move at once, doing what the animation-end handling presumably does. For an add that means setSelectedPosition, setAddEnabled(true) plus notifyDataSetChanged on userAdapter, then otherAdapter.removeSelected(). For a delete it means setDeletePosition, setEditable(true) plus notifyDataSetChanged on otherAdapter, then userAdapter.deleteChosenChannel(). I should check that this matches the real end path, which isn't fully visible here, and that the channel actually gets inserted into the target adapter.

Separately, onAnimationEnd removes mobileView from moveLinearLayout but keeps moveLinearLayout on the decor view. Each fly then leaves an empty layer stacked on the window. I'll also remove it from the decor view (cast to ViewGroup). Tests should force the exception path and assert the channel moves once, not twice. They should also check that the decor view's child count is unchanged after repeated moves.